Every Robolectric test against the local SDK server repeats the same setup. Each one starts the local server on ports 8040 and 8041 and stops it afterwards, builds a GameHost, and reaches everything through host.plugin, host.activity, GameHost.sent and GameHost.await. Some tests start the server in a @Before method and others inside the test body. The ads, logout, pay, game-report and prop-exchange tests all carry this copy. I want these tests to share one base that handles the server's life and the host, so each test body reads as plain steps.

Today each test class has a private server field and its own server lifecycle. In the ads test, a @Before method calls SdkServer.start(8040, 8041) and an @After method calls server.stop() and also resets FullScreenAd.loadMillis to 0. Other classes behave differently. LogoutTest and PayTest start the server inside the test body and keep only an @After stop. Both ExchangeGamePropAwTest and GameReportTest start it in @Before and stop it in @After. Everything else goes through a GameHost instance: host.plugin for the Unity plugin calls, host.startAgreed() to pass the agreement, host.activity, and the static helpers GameHost.sent(code) and GameHost.await(condition).

The cause is simply that no shared base exists, so each test carries its own setup and has drifted from the others. I am choosing a base class over a JUnit rule because the test bodies need the plugin, the activity and the helpers as bare names. With a shared base class, plugin, activity, server and texts(...) read directly, and the tests get shorter. The base will probably start the server before each test and stop it after, so the subclasses no longer manage it at all.

In AdsTest that means the class extends the new base and loses its server field, its @Before and the server stop. One piece of teardown is specific to ads: FullScreenAd.loadMillis has to return to 0. The test already resets it after the slow-load check, but if that check fails first, the reset is skipped. So I keep an @After for it alone, named resetLoadTime, and drop the Before import. I still need to confirm that JUnit runs this subclass @After alongside the base's teardown without order mattering. Resetting a static field does not depend on the server, so order should not matter.

Inside the test, the calls map one to one. new GameHost() becomes host(). host.startAgreed() becomes agree(). GameHost.await becomes idleUntil, GameHost.sent becomes texts, and host.plugin and host.activity become plugin and activity. The test splits host() from agree() instead of using a single init(), because the ad-init callback and the first loadAd must be registered before the agreement. The aw-channel exchange test needs the same split, since it edits the package metadata between the two steps. The server.requests("h5/gg") checks stay as they are; server is now inherited.

The other test classes move the same way. LogoutTest and GameReportTest use init() followed by login(). In LogoutTest the login result is now parsed with JSON.parseObject to read the token, so login() probably returns a string, and the logout code is referenced as LOGOUT on the base. awaitDialog and click also move there. PayTest drops its in-body server start in favour of host(). Any further test classes that still use GameHost need the same treatment, and GameHost may become unused. That still needs a look before removing it.

What must hold afterwards is the existing expectations, unchanged. Load answers come back as -2, 1, 0 and show answers as 0, 2, 1. The slow preload with a one-second limit against a 5000 ms load answers 0. The interstitial events arrive in their order ending with clicked, and at least seven h5/gg reports are made. If these still pass with the server started only by the base, the lifecycle move is sound. Running the classes one after another also checks that the fixed ports are freed between tests.